The shared hipublic library has renamed several APIs. The logging class now offers debug, error, info, verbose and printThrowable methods. The loading-HUD method on UIHelper is now showLoadingHud. The static accessor that builds a UIHelper for an activity is now getFactory(). BaseFragment and its sibling classes still call the old names, so they no longer compile against the library. They need to be brought in line, with no change in behaviour.

BaseFragment has three kinds of old call. It logs visibility changes through AppLogger.log in setUserVisibleHint and onHiddenChanged. showWaitHUI forwards to UIHelper.showLoadingHUI. requireUIHelper lazily creates mUIHelper through UIHelper.getSupplier().get(requireActivity()). All of these target names the library has replaced, so the fragment breaks at compile time. The cause is the API rename, not any fault in the logic here.

The fix is to map each call to its new counterpart. The two visibility traces are plain diagnostic output, so Logger2.debug is the closest fit for AppLogger.log, and I pass the same tag and message strings. showWaitHUI keeps its public name and its msg argument and calls showLoadingHud instead. requireUIHelper keeps its null check and lazy caching and only swaps getSupplier() for getFactory().

I'm not adding a compatibility shim around the old names. The library no longer provides them, and a wrapper would only delay the same edits. The same rename has to happen elsewhere: RecyclerAdapter's error logs, Observers.onError (which now uses printThrowable), SuperAdapter's info and verbose calls, and VMExtension's loading helpers. Any remaining AppLogger, showLoadingHUI or getSupplier references still need a search across the project.

A test should pin down that requireUIHelper returns the same cached instance on repeated calls, and that showWaitHUI still reaches the helper's loading display with the given message.